Code outside DateTimePickerActivity, including Java callers, cannot reach the picker's calendar or drive its actions: setting the date text, confirming, clearing, and toggling whether a time is included. Other parts of the app that work with the picker need a way to reach this state and these actions.

Today the activity's companion object offers only a static createIntent builder, usable from Java through @JvmStatic. The picked calendar and the operations getCalendar, setDateText, confirmSelection, clearSelection and setTimeIncluded live on the instance. Callers elsewhere, probably Java code or helpers built around the new calendar screens, have no static entry point to them. I'll add thin @JvmStatic wrappers in the companion, each taking the activity as its first argument and forwarding to the instance method. This keeps all the logic inside the activity rather than copying it out.

The wrappers should not change behaviour. Any limits those instance methods already have on when they may be called still apply, and I have not checked what they are. I still need to look at which callers will use these wrappers. A test should check that each wrapper gives the same result as calling the instance method directly.